The play scene's sprites have numbered names (Ninja01, Ninja02, Ninja04, Ninja05, and so on) that say nothing about what each one is. One is the walking ninja, one is the ninja being knocked back, one is the ninja tumbling, and "Ninja05" is not a ninja at all but the enemy. Anyone reading the scene code or its tests has to map numbers to roles from memory. The sprites should carry names that describe their roles, and the play scene tests should keep passing against the renamed fields with the same behaviour checked.

PlayScene's sprite fields are being renamed to describe their roles. Ninja01 becomes NinjaWalking, Ninja02 becomes NinjaHit, Ninja03 becomes NinjaBuilding, Ninja04 becomes NinjaTumbling and Ninja05 becomes Enemy. Their texture regions get matching names. The asset files keep their MushroomNinja0N.png names, so nothing visual changes. PlaySceneTest reaches into these fields directly, so it has to follow the rename or it stops compiling.

Most references are plain static field accesses. shootEnemy reads the enemy from Ninja05 and picks the shuriken origin from Ninja01 when it is visible. enemyKnocksStandingNinjaBackAndEndsRun loops until Ninja02 becomes visible, then checks that Ninja01 is hidden and that Ninja02 has slid to minus its own width. The assertion after a kill checks that Ninja05 is hidden. The compiler catches every one of these once the fields change, so they are mechanical.

The case that needs care is the tumbling ninja. It is private in PlayScene, so shootEnemy fetches it with Game.field(PlayScene.class, "Ninja04"). That string is invisible to the compiler. If I missed it, the test would still build and then fail at runtime while looking up the field. I will change the literal to "NinjaTumbling" along with the direct references, and search the test sources for any other reflective lookups that use the old numbered names. I considered making NinjaTumbling non-private so the test could reference it directly. I am keeping its visibility as it is, because this is a naming change and should not widen the scene's API.

No assertion changes meaning. The checks stay the same: the enemy is hidden after a hit, the shuriken is hidden, iCount goes to 1, the standing ninja is swapped for the hit sprite, the hit sprite ends at negative width, the scene switches to GameOverScene's scene, and the saved iCount matches. The knock-back test still walks up to 200 bridges with up to 140 frames each. If these tests pass unchanged apart from the names, the rename has not disturbed any behaviour. I will also check the rest of the project for other references to the old names.